In the guest "more" filter view, resetting the filters leaves the business-type choice selected, and reopening or cancelling the view does not bring back the business-type selection the user had committed. Business type should clear and restore together with all the other filter groups, so the filter state stays consistent.

GuestMoreView has a method that calls clearSelect() on the filter flow layouts: orientation, building year, decoration, property type, room, hall and others. A second method calls recoverSelect() on the same set. businessTypeFlowLayout is missing from both. So a reset leaves a stale business-type selection while every other group is cleared, and a recover leaves business type in whatever temporary state it was in. The fix is to add businessTypeFlowLayout to both calls, next to decorateFlowLayout, in the same order as the existing groups. I am keeping the per-field calls rather than looping over a collection, because that matches how the methods are written now.

I still need to check that businessTypeFlowLayout is always initialised before these methods can run. If it is inflated only for some house types, it could be null there. A test should select a business type, reset, and confirm nothing is selected. It should also select a business type, change it, recover, and confirm the earlier choice comes back.